An svn revision pattern with a non-numeric revision, such as "trunk:r1200" in the allowedRevisionsAndBranches setting, currently fails with a raw NumberFormatException and not with the usual invalid-option error. The same happens for an all-branches pattern with an empty revision, such as "*:-HEAD". Bad revisions should be reported as a proper configuration error, with a message that names the bad value, so callers and users get the same failure they get for other malformed options.

Right now StringToSvnRevisionPatternFunction calls Integer.parseInt directly in two places. One is the "*:N-HEAD" branch, where it parses the first token split on '-'. The other is the plain "branch:revision" case. The comment there even admits that a non-numeric revision throws NumberFormatException rather than InvalidOptionException. The ALL_BRANCHES regex uses [0-9]*, so "*:-HEAD" matches and then hands an empty string to parseInt, which also blows up with NumberFormatException. I could tighten the regex to [0-9]+, but then "*:-HEAD" would fall through to the general path and fail in some other, less clear way. It's simpler to keep the pattern as it is and send both parse sites through one small helper, parseRevision. It catches NumberFormatException and rethrows InvalidOptionException with "Invalid svn revision number: " plus the offending text. The method already declares or propagates InvalidOptionException, so callers shouldn't need changes, though that is worth confirming.

Overflow values like an eleven-digit revision also throw NumberFormatException, so the same path covers them. I'll update both comments so they describe the new behaviour. For a test, the configuration-level check in WebClientConfigurationTest is enough: claiming allowedRevisionsAndBranches as "trunk:r1200" must throw InvalidOptionException. A "*:-HEAD" case would be a good second check.